The refresh/load-more listener setup in RankBookListFragment names the listener interface by its full package path inline. This is noisy and inconsistent with the file's other imports. It should read cleanly with a normal import, and behavior must not change.

Right now, when the fragment wires up refreshLayout, it creates an anonymous com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener using the fully qualified name. RefreshLayout from the same library is already imported at the top. The inline qualification makes the setup harder to read and doesn't match how every other type in the file is referenced. Nothing functional is wrong. The onRefresh body still calls refreshData, and the load-more callback is untouched.

The fix is to add an import for OnRefreshLoadMoreListener alongside the other smartrefresh import and use the simple name at the call site. The only thing I need to check is that no other imported or nested type in this fragment is also called OnRefreshLoadMoreListener, since that would make the simple name ambiguous. I don't expect any. No test needs to change because behavior is identical. A compile and a quick manual pull-to-refresh check are enough.